The shell, network, database and web-container tests do not exercise the app's real wiring. Each test registers the AJX modules it needs by hand and builds its own map from JS action names to action classes. That was a stopgap while the app's action and module lists were incomplete. Now that those lists cover every action and module, the tests should resolve names exactly as the running app does. A missing registration, a misspelled script name or an action wired to the wrong class should then fail a test instead of passing behind a hand-written map.

Today `ShellModulesTest.openMain` takes module classes and passes them to `AjxTestBase.registerModules`. That helper reads each class's `AjxModule` annotation and calls `JsRuntime.get().getModules().registerAll` with the resulting names. The web bridge in `WebPage` builds a `Map.of` of action names such as "copyPasteEvent" and "getSafeArea" to classes like `ClipboardAction` and `SafeAreaAction`. It hands `actions::get` to `JavaScriptMethods` as the lookup. `NetworkJobsTest`, `PageScript`, `WebContainerActionsTest` and `DatabaseTest` follow the same pattern. The comments say why: `JsActionProvider` only joins the build with every action of the app, and both lists were still waiting on other areas.

The result is that the name-to-class mapping under test is the test's own. If `JsActionProvider` or `AjxModuleProvider` lists an action under a different name, or leaves one out, these tests still pass. With the lists now complete, I want every bridge in the tests to take the app's own action registry, `ActionClassRegistry`. I also want the modules to come from whatever the app registers at startup rather than from the test.

A per-test subset would keep each test narrow, and the old signatures hint at that. But keeping subsets means maintaining a second copy of the mapping, and the whole point is to test the real one. So `openMain` loses its varargs and just starts `MainActivity` and takes the top page's context. `registerModules` goes away from `AjxTestBase`, along with its `HashMap`, `Map` and `AjxModule` imports. `WebPage`, `PageScript` and the `NetworkJobsTest` field construct `JavaScriptMethods` with a new `ActionClassRegistry`. The `PageScript` constructor drops its map parameter, and its comment and the `WebPage` comment no longer talk about `JsActionProvider` joining the build. In `NetworkJobsTest` the two `JsRuntime...registerAll` calls for XMLHttpRequest and network go. So do the now-unused imports of the download, upload and network action classes.

One thing still needs a look. Those network tests create an `AjxView` straight from the application, without starting `MainActivity`. So the modules must already be registered by the time the application is up, probably through `DefaultComponentRegistry` handing over `AjxModuleProvider`'s list. If registration only happens in the activity, those tests break. The same applies to `Scripts.page()`, which `DatabaseTest` now calls with no arguments, so its signature has to change with it. `WebContainerActionsTest` still calls a one-argument `script(page)`, and its local helper that took a map goes away. That helper probably belongs in `WebPageTestBase`, building a `PageScript` with a `PageJsActionContext`. `JsRuntime`'s module table is process-wide, so I also want to confirm that tests no longer depend on one another's registrations.

Edge cases are mostly about names. The scripted names must be exactly the ones the app registers. That covers "ajx.app", "ajx.os", "ajx.clipboard", "account", "logService", "alc", "immersion", "ajx.safearea" and "ajx.db", plus actions like "setStatusBarTextColorAction", "flashlightEvent", "screenBrightnessEvent", "vibrate", "interceptLeftTopBackAction" and "downloadFilesAction". The old map sent "vibrate" to `SaveDataAction`, and the registry may route it differently. Any assertion that relied on the hand-picked class has to hold against the real one.

The tests themselves keep their assertions. What they now pin down is that a script calling these names through the real registry reaches the right behaviour. Examples are "copyPasteEvent" with type 2 answering content "abc", the safe area following the insets, and the bar modes reaching the window.